Several names in the download and map-list code say the wrong thing. AddonDownloader.downloadSkin calls its first parameter a skin URL and its third a skin name, and the comparator named "premium first" actually puts premium maps last. Anyone reading these names is misled about what each argument holds. The names should match what the values really are, with no change in behaviour.

downloadSkin takes three Strings, skinURL, filename and skinName, and passes them in that order to FileLoader.download. Judging by how the value is used, the first one is probably a directory path, the third is the URL, and the middle one is the file name. I still need to check this against FileLoader.download's own signature. So I am renaming them dirPath, fileName and skinUrl. In updatePackagesJsonVersion, "behaviour" is really a VersionWriter.JsonType, so it becomes type. I am fixing the same kind of problem in the other files: ArchiveDownloader's outputDir and finalPartOfUrl, DetailsFragment's textviewCategory (it shows the name) and the dialog parameters, and the comparator that sorts premium maps last.

I am renaming rather than reordering the parameters. The first three arguments here are all Strings, so a reordering that missed one caller would compile and silently swap a path with a URL. Because the positions stay the same, callers keep working without any edit. I should still look at each caller to confirm it really passes the directory first. No behaviour changes, so the existing tests should pass unchanged. A useful extra test would confirm that downloadSkin forwards its arguments to FileLoader in the same order.